When the app crashes, our crash handler records the crash and then returns without passing it on. The process is not ended properly and the system never sees the crash. The crash should still be recorded, but it must also reach whatever handler was installed before ours, and the record must survive the process dying.

CrashHandler.uncaughtException logs the throwable, writes "last_crash" and "crash_time" into the "crash_log" preferences with apply(), and then returns. Because it replaces the default uncaught handler and never delegates, the platform's own handler never runs. The process is left in a broken state instead of being torn down and reported. I want to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and call it with the same thread and throwable after recording. This only works if that capture happens before the app installs this handler as the default. I still need to check the installation site, probably in XianLiApp. If the capture happened afterwards, the field would point at the handler itself and the call would recurse.

Once delegation ends the process, apply() is a problem. It writes asynchronously, so the record may be lost. I'll switch to commit(), so the write finishes on the crashing thread first. A null previous handler just means nothing else runs.

Tests should check that the preferences hold the message and time after the handler runs. They should also check that a stub previous handler receives the exact thread and throwable, and only after the write.